Two web screens each carry their own copy of the check that only lets pages from the expected origin (same scheme, host and port) call the $App bridge methods. The copies should be merged into one shared helper so they cannot drift apart, without changing behaviour.

Right now `WebActivityNoTitle` and `WebStatistics` each hold a private `isOwnPage()` inside their JavaScript bridge. Both parse `pageUrl` via `String.valueOf` and compare scheme and authority with `TextUtils.equals`. They differ only in the reference address: the activity uses its own `url`, the popup uses `NetWorkConnected.getUrl()`. The two classes do not share a base class (`ActivityBase` versus `PopupWindow`). `NetWorkConnected` already owns `getUrl()`, so I'll put a static two-argument comparison there and have each bridge method pass its own reference address.

I'll keep the logic exactly as it is. `String.valueOf` turns a null `pageUrl` into "null", which has no scheme or authority. That should give false, though it is worth confirming when the own address is well-formed. The own address is passed straight to `Uri.parse`, as before. Because the comparison uses the authority, a different port or user-info counts as a mismatch, and case is compared exactly.

Each screen can then drop its `android.net.Uri` import. I still need to check whether `TextUtils` is used elsewhere in those files before touching that import. I'll move the origin notes onto the `pageUrl` field comments.

A test should cover these cases:
- same host with a different path gives true
- a different host, a different port, or http versus https gives false
- a null page gives false